Two things go wrong in wallet payment processing. When the SDK has no wallet APDU handler, the transaction PIN never reaches the handler that is built as a fallback, so that payment runs without it. Also, the PAN sequence number (tag 5F34) is formatted from the byte's signed decimal value instead of its hex digits, so values such as 0x10 come out wrong. Both should be correct.

Right now the PIN is passed through `onTransactionPinEntered(transactionPin)` before the handler is resolved. The comment there says it goes to the handler the SDK already holds. If `getWalletApduHandler()` returns null, we build one with `ApduHandlerFactory.getApduHandler(walletId, false)`, and that handler never gets the PIN. Moving the existing call below the null check would not help, because it would still go through the SDK-held handler. So I'll deliver the PIN straight to the resolved handler's service, cast to `TransactionCard`. If the service is not a `TransactionCard`, that cast throws `ClassCastException`, just as the following `VisaTransactionCard` cast already does for non-Visa services.

For tag 5F34, `"000" + tlv.getValue()[0]` concatenates the signed byte in decimal. A byte 0x07 happens to give "007". But 0x10 gives "016" instead of "010", and a byte with the high bit set gives a negative number, so the last three characters come out wrong. Converting the single byte with `HexUtils.convertToHex` gives two hex digits; after padding and keeping the last three we get "007" or "010". A test should cover the null-SDK-handler path receiving the PIN, plus PSN bytes 0x07, 0x10 and one high-bit byte.